The key-point screen's tests only check the ordinary book path. Books with id "3" use a different backend service, and that service also returns an abilities list. Add coverage so the screen for book "3" is shown to load its key points and to display the abilities list. That would catch a regression where the abilities stay hidden or empty.

Today HeadSectionsTest builds KeyPointActivity for a lesson and checks the first list (R.id.rv) and the R.id.tv_empty1 placeholder. Nothing exercises the branch where the book id is "3". For that book the activity probably asks a different service and also fills a second list, R.id.rv2, with abilities, hiding R.id.tv_empty2. Since nothing pins that down, a broken request or a wrong visibility toggle for book "3" would pass unnoticed.

I'll add a second activity in the same test, built with intent(KeyPointActivity.class, "37", "3"). The load is asynchronous, so I'll use waitFor until the abilities adapter reports 2 items before asserting anything else. The assertions are: 3 key points in rv, rv2 visible, and tv_empty2 gone. The counts depend on the fake server data for lesson "37" under book "3", which still needs a look to confirm. I'm keeping this inside the existing test rather than adding a new one so it reuses the logged-in, paid state that is already set up before the "lesson without key points" part.